Our binding implementation classes set TextView text through a project-local helper named TextBindingAdapters. It is imported from several different packages (bindingadapters, adapters, j2) depending on the module. We want these text bindings to go through the standard AndroidX data binding adapter. The behaviour of the text setters should stay the same, and every card, activity and view binding should be consistent so the local helpers stop being a dependency.

In this detail binding, the executeBindings block calls TextBindingAdapters.setText on dirTitle when (dirtyFlags & 0x19L) is non-zero. When (dirtyFlags & 0x16L) is non-zero it calls the same helper on readCount, title and unreadCount, and sets the visibility of mboundView2 alongside them. The helper is imported from bindingadapters here. Other modules pull a class of the same name from adapters or j2. Three copies of one concern is the real issue. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already exists in the data binding library, so I'll call it directly rather than consolidate the local helpers into a new shared one. The dirty-flag conditions, the visibility logic and its comment stay untouched. Only the import and the four call sites change.

The AndroidX setter skips the update when the new text equals the current text, and it handles null. I still need to check whether the local helpers did anything extra, such as trimming, formatting or their own null handling. If they did, screens could render differently. The same substitution has to happen in every other BindingImpl that uses the old helper, including the ones that call it by fully qualified name. A test should bind a view model with a title, read/unread counts and a null value, and assert the TextView contents match what they were before.